Tapping a question header on the form responses summary should expand or collapse that question's card, but nothing gives the view model a way to toggle a question's expanded state. Cards need to open and close on tap so people can read individual answers.

FormQuestionAdapter binds each QuestionSummaryUI and sets the header's checked state from isExpanded. Its header click is moving off the shared ClickDispatcher, with its numeric case codes, onto a dedicated QuestionHeaderClickListener, which probably calls into FormsListViewModel. So the view model needs an entry point that takes a question id and flips that question's expansion. The questions live in questionsState as a list of QuestionSummaryUI. I treat them as immutable, because mutating isExpanded in place would leave the ListAdapter's diff seeing the same object and the card would not toggle.

So I build a new list. The matching question becomes a fresh QuestionSummaryUI with every field copied and isExpanded negated. Every other entry is reused as the same instance. Then I set the state to the new list. An unknown id simply leaves everything unchanged. A null current value would fail, and I still need to check that questionsState is always populated before a click can arrive. A test should check that only the matching question flips, that the others stay identical, and that tapping twice restores the original state.